When a text field in a Swing window has keyboard focus, the Tcl find command should do nothing, so that no Find dialog takes focus away from someone who is typing. Today the check only recognises the project's own text-entry type. Plain Swing text fields, and the new editable pin and I/O-standard pickers, still get the dialog.

TclFindTask asks the KeyboardFocusManager for the current focus owner and returns early if it is a TextEntryComponent. Otherwise it reloads cell attributes when owner.netlistUpdated is set and the window is not a BlockDesignWindow, clears the flag, and marks showDialogPending. The focus owner inside an editable JComboBox, such as the ones in LocationChooser and IoStandardChooser, is the combo's editor component, which those classes cast to JTextComponent. Such an editor is probably not a TextEntryComponent, so the guard misses it. I will test against javax.swing.text.JTextComponent, the base of every Swing text field and editor. That covers the project's own fields too, if TextEntryComponent derives from it, which still needs a look.

The floorplan reload method is now initCellAttributes instead of loadCellAttributes, so I will update that call. The block-design exemption and the clearing of the flag stay as they are. A test should put focus in an editable combo editor and check that the task returns early: no dialog is pending and netlistUpdated is unchanged. A second test, with focus elsewhere, should check that the reload happens and the dialog is shown.